Two problems on the splash screen's startup sync. If the MAX_UPLOAD_PENDING_COUNT config entry has no maxUploadPendingCount, the app crashes before the max upload count is stored. Also, plots that fall into the update branch during the plot sync are never updated with the server data. Both should work.

In the config loop, the MAX_UPLOAD_PENDING_COUNT branch prints maxUploadPendingCount with a forced non-null assertion. That assertion exists only for a debug println, yet it throws when the field is missing, so mPrefs.maxUploadCount is never set. Dropping the `!!` lets string concatenation print "null" instead. The stored value comes from configValue, which still has to parse as an integer, so that separate failure path stays as it is. Further down, the else branch builds UpdatePloatDataTask(requireActivity(), obj) but never calls execute(), so updateStatus never runs for those plots.

The plan is to call execute() on the task. Running the update inline would mean moving task logic into the fragment, which is more than this fix needs. Tests should cover a config entry with a null maxUploadPendingCount, where the count is still stored, and a plot that is not upload-pending, where its status is updated.